Two MsgData objects that carry identical unrecognized protobuf bytes are never equal unless they share the very same byte array instance. The same happens in the sibling message proxies. As a result, value comparisons, hash-based sets and map lookups of decoded messages fail. Equality and hashing should treat byte-array fields by content, and equal objects should produce equal hash codes.

In MsgData.equals, the XXX_unrecognized field is compared with v1.equals(v2). On a byte[] that is Object.equals, which is reference identity. hashCode has the same problem: it passes the raw array into the Object[] handed to java.util.Arrays.hashCode, so the element's identity hash is what gets mixed in. Two messages decoded separately with the same bytes therefore compare unequal and almost certainly hash differently. I'll compare with java.util.Arrays.equals(v1, v2) and fold java.util.Arrays.hashCode(getXXX_unrecognized()) into the element array. This keeps the existing field order, so the hashes of the other fields still combine the same way. Arrays.hashCode returns 0 for null. Null handling in equals stays as it is: null matches only null. Arrays.deepHashCode would also work, but swapping just the one element is narrower and mirrors the equals change directly.

The same identity comparison shows up in MsgFormat, UserSendMsgReq/Resp, the PullMessageBySeqList types, GetMaxAndMinSeqResp, and GeneralWsReq's data field. Those need the same fix, plus updates to comments that claim identity semantics. A test should build two MsgData with distinct but content-equal arrays and assert that equals is true and that the hashCodes match. It should also check that differing bytes give unequal objects, and that a null array is not equal to an empty one.